The trade web fragment builds its JS callback payload with an unclear JSON type, d_2, and calls terse methods like a() and j(). Nobody can tell what they do. Other trade fragments are moving to the standard net.minidev JSON types, and this one should too. The payload forwarded to the page and the show/reload behaviour must stay exactly as they are now.

Today TradeWebFragment imports d_2 and uses it as a JSON object. On message 1000 it copies every key of the message bundle into a new d_2, putting "jData" only when it is non-null and casting it to d_2. Every other key goes in as-is, nulls included. It then serialises the object with a() and passes the string to JsCallbackHelper.callJs as "callback". Elsewhere it guards the page-show path with !j(), which reads as the fragment's hidden check, mirroring onHiddenChanged. I'll map these onto net.minidev's JSONObject, put and toJSONString, and use isHidden(), matching what SpotEnFragment and the option fragments are getting. Adding a wrapper type would only keep the obscurity alive.

The riskiest part is the "jData" cast. Whatever the producer puts in the bundle has to be a JSONObject now, or this throws a ClassCastException, so the senders need a look in the same sweep. A test should check that a bundle with a null jData omits that key, that null values under other keys are still included, and that the serialised string matches the earlier output.